The method `web_get` opens an HTTP connection and never releases it. If the response is read fully, or if reading fails part way, the connection and its socket stay open. Repeated fetches then leak sockets. Every call should release its connection, whether it succeeds or fails.

Right now `web_get` declares the `HttpURLConnection` inside the try block, sends a GET and reads the body. Nothing disconnects the connection on either path. If an exception occurs, the catch shows it through `mes_class` and returns whatever `web_st` holds, still `null` unless it was set before the failure, and the socket stays open. I could close the body's stream in a try-with-resources, but the connection itself is not `AutoCloseable`. The simplest fix is to hoist `conn` above the try, initialise it to null, and call `disconnect()` in a finally block. `disconnect()` closes the stream and the socket as well, so this also covers a failure mid-read.

The null check matters for the case where `new URL` or `openConnection` throws before `conn` is assigned. The return value and the error reporting stay the same. The drag-and-drop file readers get the same treatment through try-with-resources. A test should check that `disconnect` runs after a successful read and after a failure mid-read.